The job tests name their methods and class comments after step codes such as U4, U5, F1 and D2–D4. Those codes mean nothing to a reader without some outside list of steps. The tests should describe only the behaviour they check, so each name and comment can be understood on its own.

Today SyncJobsTest opens with the doc comment "U4, U5: uploading and downloading the diaries from the user centre." Its two tests are u4UploadSendsNewChangedAndDeletedDiaries and u5DownloadBringsServerDiariesWithPhotos. The prefixes are a numbering scheme that lives outside the code. A reader cannot make sense of them, and they break easily when that numbering changes. The same pattern runs through the account, user-centre, forum, start, diary and photo-diary job tests. I am stripping the codes everywhere at once, so that no file keeps the old convention.

I drop the codes and keep the descriptive part of each name with a lowercase first letter. The tests behave exactly as before. Because these are JUnit @Test methods, renaming them is safe unless something refers to them by name. A run configuration or filter might do that, and I still need to check. In ForumJobsTest, stripping "f5" would leave just "comment", which says little, so I widen that name to "commentOnATopic". No new test is needed. The existing tests should compile and pass under their new names.